The three-argument form of the coins command (set, add and remove) reads the amount from the third argument more than once: once to check that it is a number, and again inside each subcommand branch. This duplication makes the command harder to maintain and easy to get out of sync. The amount should be read once and reused, with behaviour and messages unchanged.

In the `args.length == 3` path, the code first calls `Integer.parseInt(args[2])` inside a try block. It does this only to catch `NumberFormatException`, send the "Die Anzahl muss eine Zahl sein!" message and return. The parsed value is thrown away. Then each of the set, add and remove branches parses `args[2]` again into a local `amount`. The later parses cannot fail, because the earlier check guarantees the input is valid, but the same work is done in three places. If someone changes how the amount is read in one branch and forgets the others, the branches drift apart.

I want to declare `int amount` before the try block, assign it from the single parse, and have every branch use it. The catch block returns, so Java's definite-assignment rules accept later reads of `amount` without an initial value. I prefer this to a helper method because the validation and its error message sit right there, and one local variable is the smallest change. The checks that follow stay as they are: below 0 for set, below 1 for add, and for remove, below 1 or above `CoinManager.getCoins(target)`. Tests should confirm that a non-numeric amount still gives the error and stops there, and that set, add and remove still accept and reject the same values.